Presenters still cast every response payload by hand, as in `(ReportTypeResp) resp.data`, even though the API calls now say what type they return. The casts clutter the code and hide mismatches until runtime. Payloads should be used directly at their declared type, so that a wrong type shows up as a compile error.

In BalancePrz, the report-type, report-list and tax-refund callbacks cast `resp.data` to ReportTypeResp, ReportsResp and TaxRefundDataResp before passing it to the state relays. Those casts only make sense if `resp.data` is typed loosely. The sibling presenters, LKKPrz and CloseAccountPrz, are getting the same cleanup, which points to the response wrapper being generic, so `box.api.getTaxRefundData()` and the report endpoints probably carry their payload type. With that in place, each cast is redundant, and a wrong one would only fail at runtime. I drop the casts and pass `resp.data` straight through. The ReportTypeResp and ReportsResp imports then go unused, so I remove them. TaxRefundDataResp's import does not appear near the report imports, so I still need to check where it comes from and whether it is still needed.

I could keep the casts as harmless documentation, but they would hide any mismatch the compiler would otherwise catch. The real check here is the build. The endpoint signatures in the API interface still need a look to confirm each returns the exact type that `state.reportTypeListResp`, `reportListResp` and `taxRefundResp` accept. A test pins nothing new beyond each callback still forwarding the payload unchanged.